The response models for the visitor type list, and the other list responses next to them (tenants, address book, badge types, hosts), import Gson's SerializedName under the unclear alias b_2. Every field then carries an annotation like @b_2("page_count"), which is hard to read and easy to misread as some custom annotation. I want these models to use the ordinary annotation name so they read like normal Gson models. JSON mapping must behave exactly as it does now.

SelectVisitorTypeResponse currently imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every serialized property: data and meta at the top level, message and pagination in Meta, the six pagination fields, and the four fields of VisitorType. The alias has no meaning a reader can recognize. Since it is only an import alias, I can drop it and refer to SerializedName directly. Gson reads the annotation class and its value, not the alias, so every key stays as it is: "page_count", "check_in_flow_uuid", "display_name" and the rest. The same alias shows up in the tenant list, visitor type, address book, badge type and host list models, and I am cleaning those up together so no file keeps the odd name. Other files may use it too and still need checking.

I want this to be purely textual. I am leaving alone isSelected having no annotation and defaulting to false, the nullable displayName and uuid, the var properties and the ArrayList types. A test should deserialize a sample visitor-type payload and check that pageCount, rowCount, checkInFlowUuid and displayName come through populated, and that isSelected is false. After the change it should still compile with no leftover references to b_2.